The podcast player's download button only marks an episode as downloading. Nothing is fetched, the status never reaches downloaded, and playback always streams from the network. Tapping download should fetch the episode's audio onto the device and show the status change from downloading to downloaded. Once the download is done, playing that episode should use the file on the device so it plays offline.

Today `playEpisode` in PlaybackService builds one MediaItem per episode of the channel. Each item gets `episode.getStreamUrl()` as its URI and is tagged with an EpisodeKey of show and media id, so every episode streams. Downloading happens elsewhere: the repository will fetch the file into the app's files folder and record a downloaded status. My part is to make the service prefer that file. For each episode I ask a DownloadRepository for `downloadedFile(showId, mediaId)`. When that returns a file, I use `Uri.fromFile(...)` as the item's URI, and otherwise I keep the stream URL.

I ask the repository rather than checking `episode.getDownloadStatus()` on the model, because the repository needs both the DOWNLOADED status and an existing file. A half-finished or failed fetch therefore still streams, and so does a file that was deleted later. The media id, tag and metadata stay as they are, so matching items back to episodes keeps working. One repository per call is cheap, since it only wraps shared preferences and a folder. A test should download an episode through the player sheet, wait for "Downloaded", play it again, and then check that the current item's URI scheme is "file" and that the player reaches STATE_READY.